The custom licence-plate input view keeps its horizontal and vertical box spacing in two fields whose names are misspelled ("spzce" where "space" is meant). The same misspelling carries into the code comments that explain the box layout and the width-fitting example. Anyone reading or changing the layout math has to work out what these names stand for. I'd like the spacing fields and every comment that mentions them to use the correct spelling, so the drawing code is easy to search and read. Drawing, sizing and input behaviour must stay exactly as they are.

The view keeps two private int fields for box spacing. One is the horizontal gap, used in the left and right edges of each box. The other is the vertical gap, used for a box's top and bottom and in the width-fitting formula. Both are set to dp2px(4) during setup. They are spelled spzceX and spzceY, and the comments that explain the layout repeat that spelling. That includes the changeWide example and the note about boxes from the third on shifting right by four gaps. It is a plain typo, but it makes the code harder to grep and slows down anyone trying to follow how the boxes are placed.

The fix is a rename to spaceX and spaceY, with no behaviour change. I go through every use: the declarations, the setup assignments, and the three copies of the width expression in changeWide. Then the left/right computation in onDraw. For the first two boxes that is Wide*i + spaceX to Wide*i + Wide - spaceX. From index 2 on it is Wide*i + spaceX*5 to Wide*i + Wide + spaceX*3, and the dashed last box is wider at Wide*1.5. Then top = spaceY and end = Wide - spaceY. Last is the dot drawn at rectFS.get(1).right + spaceX*3. Each of these keeps its exact arithmetic; only the identifier changes.

I also fix the comments in the same pass. Renaming the fields but leaving "spzceY 8" in the changeWide example, or "4*spzceX" in the shift note, would leave the misspelling behind and make later searches misleading.

I could use the moment to redo the layout math or the other odd names in the class, such as the capitalised Wide or the colour fields yiInput and weiInput. I choose not to. Mixing a pure rename with anything that could change pixel positions makes it harder to confirm nothing moved. Those names can get their own change if anyone wants them.

On reach: both fields are private, so the compiler catches any reference inside the class I miss. No other file should need edits. The one thing worth a quick look is whether anything in the project reaches these fields by name through reflection or a string. That would probably be unusual for a drawing helper, but a search for the old spelling across the project settles it. The same search confirms that no comment or string in this file still holds the typo.

For verification, the main check is that the project compiles and that a search for "spzce" comes back empty. Layout behaviour should be identical. If there is a screenshot or drawing test for this view, it should still pass unchanged. If not, a manual look is enough. Check the spacing between the first two boxes, the dot after the second box, the right-shifted boxes after it, and the wider dashed final box, both at the default Wide and after changeWide shrinks the boxes on a narrow view.